The mode-12 state that the collecting lambda reports comes from a generic per-mode flow with an unclear name, not from a named repository setting. Mode 12 is meant to track the display settings configuration. The collector should read that named setting, so the value it reports is easy to identify and trust.

Right now case 6 of the `when` in `FlowCollectingLambda` calls `location.repository.settingFlowForMode12()` and collects it into a `LocationStateCollector` tagged with mode 12. The neighbouring cases 7 to 9 use the same numbered accessors for modes 13 to 15. Case 5 instead calls a descriptive accessor, `getWallpaperTypeSetting()`, though it reports under mode 0. I want case 6 to collect from `displaySettingsConfigSetting`, a named property on the repository. It still reports under mode 12, so whoever consumes the collected state sees no change in which mode the value lands under.

This depends on the repository exposing `displaySettingsConfigSetting` as a flow, a property rather than a function. That is presumably part of the other files changing. I also need to check whether `settingFlowForMode12()` has other callers before removing it or leaving it in place. I am not renaming modes 13 to 15 in this change. A test should check that case 6 emits the display settings config values with mode 12 attached.